Child-view lookups in our hand-written bindings go through a scattered set of in-house helpers with inconsistent, sometimes unclear names. Examples are ViewBindingUtils, ViewFinder, ViewLookup and sa0. Every screen and adapter should use one standard lookup so the binding code is consistent and easier to maintain.

In PodCastListActivity, the local requireView function calls app.ads.ViewBindingUtils.findChildViewById. When that returns null, it throws a NullPointerException naming the missing resource. Other files do the same job with different helpers: util.ViewBindingUtils, ViewFinder, ViewLookup, and an unclear sa0.a. The androidx.viewbinding library, already imported here for ViewBinding, provides ViewBindings.findChildViewById with the same parent-and-id contract that generated bindings use. I switch the import and the call to it rather than consolidating on one of our own wrappers, because that would leave a duplicate of library code to maintain.

The null-check and the exception message stay exactly as they are, so a missing appBar or other required child still fails early with its resource name. The same swap is needed across the other adapters, fragments and bindings. After that, the old helpers are probably unused and can be removed, but that still needs checking. A test should inflate a layout that lacks a required id and assert the NullPointerException carries the resource name.